The test suite passes bare integer literals to Android APIs, such as a raw 0 for the shared-preferences mode. Readers have to recall what these numbers mean. The tests should express the same intent through the platform's named constants. Behaviour should stay exactly the same and the tests should still pass.

In the upgrade test's setup, the "myPref" preferences are opened with getSharedPreferences("myPref", 0) before device_type and ssid are written. The 0 is the private mode, but the call site does not say so. The same pattern shows up elsewhere: SettingsTest opens "editDevice" with 0 both when writing and when reading back the password. InfoScreensTest passes -2 to onReceivedError, and that value is WebViewClient.ERROR_HOST_LOOKUP.

I'll swap each literal for its named constant: Context.MODE_PRIVATE, and ERROR_HOST_LOOKUP with a WebViewClient import. Context is already imported and in use in this test, so nothing else needs to change here. InfoScreensTest needs the Context import added. The values are identical, so Robolectric returns the same preference file and these changes pin down no new behaviour. The existing assertions keep holding, and confirming that is enough. I'll still look for any remaining raw mode arguments in the other tests so the style stays consistent.